The Rx threading helper in the tools package has a name that is awkward to call from Kotlin, and Java callers lack a clean static way to apply the same IO-work, main-thread-results setup. I want one consistently named helper that works from both languages, with call sites like CalendarViewModel using it.

CalendarViewModel builds a Single that emits the calendar template list and chains applySchedulers() from the tools package before subscribing and pushing the list into calendarListObserver. The extension is being renamed to schedule(), and Java code still needs a static entry point. I'm adding an RxSchedulers object whose @JvmStatic applySchedulers overloads for Observable and Single, plus transformSingle, all delegate to schedule(). That way the scheduling logic lives in one place (work on IO, results on main) rather than a second copy drifting apart. Here the change is just the import and call swap, and behaviour should stay the same provided schedule() does what applySchedulers() did.

Every other Kotlin caller of applySchedulers still needs a look and an update, or the build breaks. Java callers can use the static methods. A test should confirm requestCalenderData still delivers the list to calendarListObserver on the main thread, with the work running off it.